The test-support helper that logs a demo account into a session is named as if it only covers the monitor side, but the Robolectric tests use it for every logged-in screen. Give it a name that says what it actually stands for, and keep every test working.

Today each Robolectric test that needs a signed-in user calls MonitorSession.login with the demo account before building its activity. That includes UnitStatisticsActivityTest, which logs in before building UnitStatisticsActivity. MainActivity-based tests such as CloudMonitorFragmentTest and PersonFragmentRefuelTest also pass the helper's return value to buildActivity as the launch intent. The class name "Monitor" suggests a narrower role than the helper has, since it is used for statistics, alarms, search, recharge history and the refuel mini-program too. So I'm renaming it to ManagerSession in the support package.

This is a plain rename with no behaviour change. The login signature and its intent-returning form stay as they are. The support class itself probably needs renaming too. Every test that imports or calls it has to switch over, or compilation breaks for the whole test source set, so I'll search for any remaining MonitorSession references. Classes like MonitorPayListActivity keep their names, because they are app code and not the helper. The existing assertions, such as the two-row wait in the statistics test, are enough to confirm that nothing broke.